The email-launch branch in RegistroOtpLambda builds its intent from raw strings for the action and category and a bare number for the new-task flag. That is hard to read and easy to get wrong. It should use the named Android framework constants, with no change in behavior.

In the fallback `else` branch, RegistroOtpLambda builds an intent with the literal action "android.intent.action.MAIN" and category "android.intent.category.APP_EMAIL". It adds the flag 268435456, which is explained only by a trailing comment saying it is FLAG_ACTIVITY_NEW_TASK. Then it starts the activity from the fragment. The values are right, but a reader has to trust the comment, and a typo in a string would fail silently. I'll switch to Intent.ACTION_MAIN, Intent.CATEGORY_APP_EMAIL and Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the same values, so the resulting intent stays the same.

The same cleanup goes into the OIDC auth manager (CLEAR_TOP, PendingIntent.FLAG_MUTABLE), the main activity's ACTION_VIEW checks, and the Java PendingIntentFlags helper. FLAG_MUTABLE is only defined from API 31, so those sites must keep their SDK_INT ≥ S guard and their 0 fallback. A test can check that the email intent has action MAIN, category APP_EMAIL and the new-task flag set.